MainActivity is hard to read in a few places because of single-letter and opaque names. The log tag in onCreate is called `s`, the ready value read in the polling loop is `b`, and the login callback's parameters are `i` and `s`. A local Application variable is created on every loop pass only to be passed once. checkBgMusic passes a bare `0` as the preferences mode and needs a comment to explain it. I'd like these spots tidied so the code explains itself, with behaviour left exactly as it is, so that later maintenance is less error-prone.

I start with what the code does now. In onCreate, after initialising YDSDK and YDUniAdSDK, a decrypted string is stored in a local named `s` and used as the tag for two Log.e calls. The bundle-not-null branch also resets Consts.KEY_IS_OK to -1 and calls reInit(this). A background loop then runs `i` from 0 while below 12000, stepping by 500. On each pass it fetches YDSDK.getInstance().getApplication() into a local Application, reads an int preference into `b` with a default of 1, and sets isOk and breaks if `b` equals 1. Elsewhere, an onResult(int i, String s) callback switches on `i` and passes `s` into doLoginReport. checkBgMusic opens SharedPreferences with a literal 0 as the mode, and a comment notes that this means MODE_PRIVATE.

No behaviour is wrong here; the problem is readability. Reusing `s` for a log tag in one method and for a message parameter in another invites confusion. `b` says nothing about what the preference represents, and a bare `0` as the mode hides intent behind a comment.

My plan is pure renaming and inlining. The tag local becomes `tag`. The loop value becomes `readyFlag`, and the YDSDK.getInstance().getApplication() call moves straight into the SimplePreference.getInt argument. That removes the Application local, and with it the only use of the android.app.Application import, so the import goes too. I should confirm nothing else in the class refers to Application before I drop it. The callback parameters become `code` and `msg`, and every use inside the method has to follow. In checkBgMusic I pass Context.MODE_PRIVATE, which is 0, and trim the comment so it no longer explains the magic number. Context is already imported.

I could have hoisted the getApplication() call above the loop instead of inlining it. But that would change when the call happens relative to the sleeps, and the application reference might only become available after startup. The current code evaluates it fresh on each pass, and inlining keeps exactly that. I'm also not renaming the loop counter `i`, because the comment above the loop describes it as elapsed milliseconds and it still reads fine.

For edge cases, the only real risk is a rename I miss. In onResult, `s` must change to `msg` in the doLoginReport call in case 5, and I need to check the code-4 branch and anything after the switch for other references to `i` or `s`. The compiler will catch a reference to a name that no longer exists. A silent capture is the danger: if a field or outer variable were named `s` or `i`, a leftover use would compile against it and behave differently. I'll look at the rest of the anonymous class for that. The encrypted string arrays stay byte-for-byte the same, so the preference keys and log text do not change.

For testing, a check should pin down that behaviour is unchanged. The loop should still exit early when the stored value is 1 or absent, and still stop after the same bound. onResult with code 5 should report status 0 with the SDK's message. checkBgMusic should still open the same preferences file in private mode.